The welfare rules web page can call back into the app with type "5", but the app ignores that type. Worse, any type the app does not recognise behaves as if the page had sent "0". Type "5" should be handled, and unknown types should do nothing.

The WelfareCallBack bridge method builds a new Message and sets msg.what from the type string through an if/else chain: "0" through "4", then "12" and "99". There is no branch for "5". A new Message has what equal to 0, so "5" and any other unmatched type currently leave what at 0. Whatever handles that message then treats it exactly like type "0". That silent fallback is the real bug behind "5" appearing to do the wrong thing.

I'll set msg.what to -1 right after creating the message, so unmatched types no longer share a code with "0". Then I'll add a branch for "5" that sets what to 5. I'm keeping the existing if/else style rather than parsing the string as an integer, because non-numeric or unexpected input should not map to a value by accident.

I still need to check that the handler receiving these messages has a case for 5 and ignores -1. A test should check three things: "5" yields what 5, "0" still yields 0, and an unknown string such as "7" yields -1 and triggers none of the existing actions.